The preference helpers are awkward to read and use. Several methods carry an unexplained "2" suffix, and one field has a vague name. The config accessors also store an intermediate local that adds nothing. Please clean this up so names say what the methods and field do and the bodies are direct one-liners, with no change in behaviour.

In ConfigPrefs, each of putStringConfig, putBooleanConfig, getStringConfig and getBooleanConfig fetches getConfigPrefs(context) into a local SharedPreferences variable. It then makes a single call on that local. The local is used once, so I can inline it and return the chained call directly. The put methods still end in commit() and return its boolean, and the getters still pass the default through. Behaviour stays identical. I keep the comments about commit blocking on disk I/O and about ClassCastException on a mismatched type, because they still describe the code.

This is part of a wider tidy-up. PrefsHelper already uses the one-line style, but its methods are named getString2, putInt2 and so on. I'm dropping the suffix, and every caller has to follow: AdSwitch, DislikeListener, GdtAdProvider, and the AdsTest and HelpersTest tests. AdSwitch.platformA becomes gdtPlatform, so its users need a look too. GdtAdProvider's listener callbacks copy splashListener and errorListener into locals before the null check, and I'm reading the fields directly instead. That only works if nothing clears those fields concurrently, so I still need to check that. No new test is needed. The existing tests should compile against the new names and pass unchanged.